ExchangeRecordActivity declares its record adapter with a row-holder type called ExchangeRecordActivity$ViewHolder. The activity's source does not declare that type, so the adapter field cannot be typed properly and the screen does not build cleanly. The exchange record list needs a proper holder type that the adapter can be parameterised with. It should hold the views one row shows, which are divider, name, amount, date and status, so the list can bind and display records again.

Right now the recordAdapter field in ExchangeRecordActivity is typed as BaseRecyclerAdapter<ExchangeRecord, ExchangeRecordActivity$ViewHolder>, with ExchangeRecordAdapter built on layout id 2130903113. That dollar-sign name does not match any type declared in this file, and the reason for the name is unclear. The natural fix is a nested static class named ViewHolder inside the activity. It extends RecyclerViewHolder, so the generic argument can simply read ViewHolder. That matches how the sibling screens (RewardRecordActivity, InviteRewardFragment, WallActivity, WallRankActivity) are being brought in line. I keep it static and pass the owning activity into the constructor, stored in a final field, rather than making it an inner class. That keeps the holder's shape to a constructor taking the activity and the item view.

The fields get ButterKnife @Bind annotations with the same numeric ids used elsewhere. v_divider is 2131558634, tv_name 2131558517, tv_money 2131558520 and tv_date 2131558543. tv_status, at 2131558586, is the one this screen adds. The field names and types have to match whatever ExchangeRecordAdapter and its binder assign, so the adapter probably still needs a look to confirm it constructs this ViewHolder with (activity, view). This also needs imports for TextView and RecyclerViewHolder. A test should pin down that the adapter compiles against the new type and that each row shows name, amount, date and status.